Tests for the record screens built on XListView cannot read what the list's pull-down header and its "查看更多" footer say. So they cannot check that a list settles back to rest after a pull-down or a load-more. We want tests to assert that, after the list reloads, the header reads "下拉刷新" and the footer reads "查看更多", so that a stuck header or footer is caught.

The shared test base already has helpers that read rows from an XListView's adapter with the header left out. Nothing reads the header or the footer themselves. XListView's adapter probably puts the pull-down header at position 0 and the footer at the last position; the existing note that three items are "the row, the header and the footer" points that way. The most direct reading is to ask the adapter for the views at 0 and at getCount() - 1, treat each as a ViewGroup, and take the text of its first child. Looking the views up by id would also work, but that tests the layout and not what the list actually shows. I still need to confirm that in both the header and footer layouts the first child is a TextView holding the status text, or the cast fails.

The helper returns both texts as one list, so a test can compare against a two-item list in one assertion or poll until it matches. An empty list still has a header and a footer, so the last index stays valid. WalletTest and ShopOwnerTest then drag the list and check for "下拉刷新" and "查看更多". They also check that rows are not ticked after a reload, and that deleting with nothing ticked shows the empty-data toast.